Tests that start a screen must each end it by hand. If one forgets, its animating screen keeps asking for frames and can leave a later test's screen without recompositions. Every activity a test starts should be ended automatically once the test finishes.

Right now the interstitial test in RewardsTest keeps the ActivityController from Robolectric.buildActivity(...).setup() only so it can call pause().stop().destroy() at the end. Its comment gives the reason: the hub animates while it connects, and no frame should be left waiting for the next test. That cleanup depends on each test remembering to do it. Any test that skips it, or fails before that last line, leaves the screen running. BackendRule.after already waits out in-flight main-looper work for the same kind of reason, so the rule is the natural place to own this.

I'll have BackendRule register ActivityLifecycleCallbacks on the application in before(). They add an activity to a list when it is created and remove it when it is destroyed. In after(), before the idle wait, each activity still up is ended. It gets paused only if at least RESUMED and stopped only if at least STARTED, so activities at an earlier stage don't get invalid transitions. To reach each activity's controller I read ShadowActivity's private controller field by reflection. Activities without a controller are skipped. Since an activity removes itself from the list as it is destroyed, I iterate over a copy. With that in place the test can drop its controller and manual teardown. A test should pin that an activity left resumed ends up destroyed after the rule runs, and that the next test's screen still recomposes.